The times screen crashes or shows the wrong data when the server's anagrafica and quality lists don't line up with the times list. Today it assumes both lists hold at least as many entries as there are users, and that they are sorted by user id starting at 1. A shorter list, a gap in the ids or a different order throws or pairs a time with another driver's name and car image. Each time row should show the matching user's driver name and car image. A user with no entry should still appear, without crashing.

Right now the loop that fills the anagrafica and quality arrays calls anagraficaList2.get(i) and qualityList2.get(i) for every i below iCountUser. If either list is shorter, that throws. Building each RowItem then takes Integer.valueOf(sIdUser[i]) - 1 as a direct index into iAuto and sDriverAna. That only works when both server lists are ordered by id from 1 with no holes. Otherwise it picks the wrong entry or runs off the end of the array. A non-numeric id would also throw in Integer.valueOf.

I'm not going to sort the lists or trust the id-as-position convention. I'll guard the copy so it only reads indices that both lists actually have. Then I'll find each time row's entries by matching sIdUser[i] against sIdUserAna and sIdUserQua. Objects.equals handles null ids, and the scan is bounded by each list's size. The lists are small, so a linear scan per row is fine and a map isn't worth it. When no match is found I fall back to the time row's own sDriver[i] and imgCars[0], so the row still appears. The displayed name stays Pilota1 from anagrafica whenever a match exists. I'll also initialise the rowItems field to an empty list, probably so anything that reads it before the data loads doesn't hit a null. I still need to check whether other code relies on it being null at first.

A test should cover three things. First, anagrafica or quality lists shorter than the user count must not throw. Second, ids that are out of order or don't start at 1 must still get the right driver name and car image. Third, a user missing from anagrafica must show the time row's driver, and one missing from quality must show the first image.